The direct message session screen carries state that nothing uses: an unused `etComments` field, and a reply counter that is incremented on every render but never read and never reset. Dead state like this misleads readers and clutters the activity. It should go, with no change in behaviour.

In this activity, `etComments` is declared alongside `etReply`, but its only role is that declaration. The `count` field increments once per rendered reply inside the rendering loop, and its doc comment says it is never reset. As far as I can tell, nothing reads it. The delete task targets whatever id the loop leaves behind, not `count`. So both the field and its increment can go, along with the comment. I'd rather delete them than reset or repurpose them, because wiring `count` into anything would invent behaviour nobody has asked for.

Before deleting, I still want a project-wide search to confirm neither name is referenced elsewhere, including in layouts or reflection. `comments` is a separate string field, so I'll leave it alone. This is the same kind of cleanup as the unused `SystemClock` imports and the write-only fields in the group adapters. A test only needs to confirm that rendering and delete behave as before.